The customer profile test that checks the crop screen rejects a bad selection relies on dragging a box out to the very left edge of the image at a fixed height. That exercises edge handling as much as size validation. The test should draw a tiny box in open space above the current one, small in both directions, and still expect the "请选择正确的截图范围" toast and the screen to stay open.

Right now the test starts a touch ten units right of the box's stop_x, at the vertical middle of the current box, then moves to x = 0.5 at the same y. The new box has no height, but its far corner lands almost on the left border of the ImageCutView. Whatever the view does near its edges, such as clamping or treating a touch outside the box specially, affects the result, so the test is not cleanly checking that a too-small crop is refused when the right title button is clicked.

I want the drag placed away from the edges and from the existing box. I'll start it at the horizontal centre of the view (getWidth() / 2f), ten units from the top, and move it half a unit right and one unit down, so the rectangle is tiny in both dimensions. The comment should say that. The assertions stay as they are: the toast text "请选择正确的截图范围" and cut.isFinishing() being false. Whether the view maps touch coordinates straight onto box coordinates, and so whether this box really comes out under a pixel high, still needs a look in ImageCutView.